The request-wrapper class that the service layer drives, and the side-menu activity it reads locale data from, now use clearer names. The one-letter accessors r(), s() and t() are gone in favour of descriptive country, currency and language getters. AddressService still calls the old names, so it no longer builds against them. Every service call should compile against the renamed API and behave exactly as before: the same tags, the same cache entries, the same parameters sent to RestClient, and the same choice between joining a batch and starting at once.

AddressService is a set of static entry points. Each builds a Runnable through RestClient and hands it to a typed request object together with a tag and the side-menu activity. Some calls also set a cache entry from the shared cache. The request then either joins a RequestBatch through its handle or starts straight away. Several calls read the country code, the currency code and the language from the activity through r(), s() and t(). Calls such as placeOrder, validateAddress, priceEstimate, getPaymentValidation and getGooglePlacesDetails never batch or cache and always start immediately.

The request class has been renamed to ApiRequestHandler. Its setters are now setCache and setBatch, and its start method is now start2. That name is unclear, but it is what the class exposes, and I will use it as it stands. On ActivitySideMenu, r(), s() and t() have become getCountry(), getCurrency() and getLanguage(). Nothing about the service's logic needs to change. The file only has to follow the new names, or it will not compile.

I could add thin adapter methods with the old names to the handler or the activity. That would leave the one-letter accessors alive and keep two vocabularies in the project. Since every call site here follows the same fixed pattern of tag, side menu, callback, optional cache and then batch or start, a direct rename keeps the file uniform and easy to check.

The comments need care. Some mention the old accessors by name, such as the note that activity must be non-null because r(), s() and t() are read from it, and the note that t() is not part of the getProductBuildInfo cache key. I will reword them to the new getter names so they stay accurate. The cache keys themselves stay as they are: productId, handle, parentProductId, or a single entry for products, currencies and countries. The rename must not touch which key each call uses. The overloads that pass a null batch, sometimes with an explicit (RequestBatch) cast, must keep that cast where it is, so overload resolution does not become ambiguous after the parameter type changes. getGooglePlacesDetails uses its activity only for the side menu and must still pass only the reference to RestClient.

Beyond this file, every caller that builds an ApiRequest for these methods, such as the new ThickPrint and ThrowPillow grid activities that import AddressService, has to hand in the renamed type. RestClient's method signatures probably take the new handler type too, so the callback construction lines still match. That needs a look when I compile. Any remaining uses of r(), s() and t() elsewhere in the project also need updating.

A test should pin down that behaviour is unchanged. For each batched method, a non-null RequestBatch should lead to setBatch with that batch's handle and no start. A null batch should lead to exactly one start2. Tags should be the same strings as before, for example "getProductVariants" and "getAllCountries". Cache entries should come from the same cache lookup with the same argument. A fake activity returning known country, currency and language values should show that those values reach RestClient in the same positions as before.